The video decoder mislabels what it feeds the codec. Every key frame is queued as codec-configuration data, while frames that really are configuration data (sent as such by the caller) get no config marking. Remote video streams therefore decode unreliably. Key frames should be queued as key frames and configuration data as configuration, each independently.

Right now, when a frame is queued into the codec, the flags come only from `isKeyFrame`, and a key frame gets `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. The `Frame` constructor already takes an `isConfig` argument but throws it away, so the caller's codec-config signal never reaches `queueInputBuffer`. That is the cause: real picture data is fed in as setup data, and actual setup data goes in as an ordinary frame. I'll store `isConfig` on `Frame` and build the flags as `BUFFER_FLAG_KEY_FRAME` for key frames, OR'd with `BUFFER_FLAG_CODEC_CONFIG` when `isConfig` is set. That way a frame carrying both marks keeps both. Collapsing them into one flag is exactly the current bug.

While here, the start-up path calls `resume()` on the input and output threads. These probably extend `Thread`, where `resume()` is a deprecated inherited method, so the name is easy to confuse with it. I'll rename the calls to `resumeDecoding()`, and the thread classes need the matching method name. A test should check that a key-only frame carries just the key-frame flag, a config-only frame just the config flag, and a frame with both carries both.